Several buying tests reach the order confirmation screen by repeating the same setup by hand: open a period's detail, tap "buy now", wait for the screen to load. We want one shared way for tests to reach a loaded order screen without checking out, so these tests stay short and consistent.

Right now `Shopping.checkout` does everything in one go. It opens the detail for a `productPeriodId`, clicks `btnRaider`, moves on to `OrderConfirmActivity` with `next`, and waits until `productLeftTimeTv` has text. Only after that does it type the count and press OK. Tests that need the confirm screen but must not press OK, such as `optionsAboveTheRemainingTimesAreHidden` and `anOrderTheServerRefusesClosesTheLoadingDialog` in `BuyingTest`, can't use it. So each of them copies those four lines. That includes the load wait, which is easy to leave out or get slightly wrong.

I'll move the first half of `checkout` into its own static helper in `Shopping` that returns the loaded `OrderConfirmActivity`. Then `checkout` calls it and goes on as before. I don't want to give `checkout` a flag to stop early, because that muddles what it returns. Both `BuyingTest` cases switch to the helper, and the refusal test keeps setting the period status after the screen loads. What needs to hold is that the helper returns only once `productLeftTimeTv` is filled, so the assertions that follow see a fully loaded screen.